When two hung orders hold lines that start with the same hang item uid, changing a line on the second order and saving it can change the first order's line instead. The second order's own line stays as it was. Editing a line on one hung order must affect only that order, because otherwise quantities on unrelated pending receipts silently change.

When a hung line is inserted, HangOrderItemDao passes the line's hang item uid through ensureUniqueUid. If that uid is already taken, the row gets a replacement uid, but the Product keeps its old hang item uid. A comment states this on purpose: the replaced uid goes only into the row. The same happens in both places that build the ContentValues, the loop over a receipt's products and the single-product path. So when the second receipt's line collides with the first receipt's uid 0, its row is stored under a new uid while the Product still says 0. A later updateProducts(second) probably matches rows by that stale uid, so it writes the new quantity into the first receipt's row.

I could scope the update by hangReceiptUid as well. That would still leave the in-memory Product pointing at an identity its row no longer has, and any other code that looks a line up by uid would stay wrong. It is cleaner to write the resolved uid back onto the Product with setHangItemUid, in both insert paths, so the object and the row always agree. When there is no collision, ensureUniqueUid probably returns the same value, so writing it back changes nothing for the common case. I will update the comment to match. The test should insert two hung receipts, 201 and 202, each with one line starting at uid 0. It then sets the second receipt's line to quantity 3 and calls updateProducts. The first receipt should still have exactly one line at quantity 1, and the second receipt's line should read 3.